The start-sequence entry points are hard to follow. Both the session and the midlet expose a method called updateR. The name says nothing about what it does, and the two methods do different jobs: one runs the start sequence, the other shows a start state. The session class also carries two thin pass-through helpers. One forwards to the vector concatenation utility and the other forwards to the account check, so callers go through it for no reason. Readers should be able to see what each call does, and callers should use the real helpers directly. Behaviour must stay exactly the same.

CommSession.updateR(boolean first) loads stored data on the first call and then advances to the next start state. It records that state in stage and loginState and asks the midlet to display it through MessengerMidlet.updateR(int). If the state is 16, it also sends the login. The midlet's method of the same name switches on the state and shows the splash or another screen. The shared, meaningless name hides the split: the session drives the sequence and the midlet renders it. I want names that say this, so runStartSequence goes on the session and showStartState goes on the midlet. I also need to update the field comment on stage, the debug string inside the midlet method, and all callers: the two acceptTerms-related calls with 256, the reset path that sets loginState to 16, and the midlet's startApp, command 1520, restart and the post-setup path.

concatVectors only forwards to VectorUtil.concatenate, and hasItem only forwards to hasAccount with the same arguments. I would rather delete both than keep aliases. The callers are the contact number listings in the midlet and in the info screen builder, selectableFields, and the account check in the frame dispatcher. They switch to the real methods, and the comment in the frame dispatcher that names hasItem needs the same fix. Other files that change alongside this one are worth a search for leftover references, because any I miss will fail at compile time.

This is a pure rename and inlining, so nothing observable should change. A test should confirm that the start sequence still loads on the first call only, that it reaches the same states in order, and that it sends the login at state 16.